The Robolectric game tests each carry their own copy of the same plumbing: finding the game's view, drawing frames, sending touch events and reaching into the view's private fields. CombatTest has its own drawing and touch code that differs from the shared game-screen helper, and GameRunTest and SaveDataTest each build raw touch events inline. The shared helper should cover all of it, including drawing large maps without failures and starting from fresh display metrics, so that CombatTest can drop its private copy and every test drives the game the same way.

Right now the shared helper builds the activity, finds the content view's first child and draws a frame. Its frame method allocates a new bitmap the size of the view on every call. Its state accessor reflectively calls a getGameState method on the view. It has no way to send touches, so GameRunTest and SaveDataTest build MotionEvents themselves, with zero timestamps, at 400,240. CombatTest does not use the helper at all. It has its own frame that draws the first frame on a screen-sized bitmap and every later frame on a 2000 by 1500 board, because, as its comment says, the host's legacy canvas ignores the view matrix and fails on bitmaps drawn wholly outside its target. Its startGame also resets G.PIXEL_WIDTH to a sentinel so the first draw sets the metrics the way a fresh process would, since other tests leave static values behind.

To let CombatTest use the helper, I'll move that behaviour into it. The constructor sets G.PIXEL_WIDTH = -12345 before building the activity. frame keeps a lazily created board, so the first call draws on a view-sized bitmap and creates the board, and every later call draws on the board. That only changes which bitmap later frames land on, so it should be harmless for GameRunTest's final frame after a won level, and probably helps with large maps. I'll add touch with the current uptime and a tap that sends down then up.

For reflection I'll go with one member(name) that reads a declared field, not CombatTest's field-or-method switch. CombatTest needs game_display, and the game state is probably the field game_state, so state() can read that field instead of calling a method. That assumes the view's class declares game_state directly, which is worth confirming in SampleView. If the field is filled in later than the old method answered, CombatTest's old retry loop over frames is gone, so the constructor's existing frame has to be enough. I'll also add step(n) on top of stepUntil with an always-false condition, and import BooleanSupplier directly.

Then CombatTest swaps its view, frame, touch and viewMember code for a GameScreen, and the other two tests call tap(400, 240). The tests themselves are the check. CombatTest must still reach GAME_RUNNING after a tap at 10,10, and SaveDataTest and GameRunTest must keep passing with the new timestamps and the board bitmap.